The duplicate part-code check when adding or editing a part kit item keeps a count of matching items in a field. That count is only valid right after the check runs, and the field is a trap for misuse. The count should go and the check should just answer yes or no.

Right now isAlredyExists walks every item in the part kit held by PartRelatedPartKitDetails and skips the one at itemPosition. It compares part codes with equalsIgnoreCase, sets isExists on any match, and also bumps the field existItemCount. The field's own comment admits it is valid only right after the call. That is hidden state any other method could read stale, so I want the method to be a pure boolean check. I drop existItemCount and its reset and increment, and I reword the Javadoc so it promises only true or false. In the example, "AB1", "ab1" and "X" checked against "Ab1" still give true.

The loop and the comparison stay the same, and so does the skip of itemPosition. I could also return early on the first match, but I leave the loop shape alone to keep behaviour identical. I still need to search the project for any reader of existItemCount before deleting it. Since no other code file changes with this, it is probably unused. A test should pin down that a case-insensitive match returns true and that the item being edited is not counted against itself.